The folder cache keeps two of its four folder lists under the names "tertiary" and "quaternary", and these names say nothing about what the lists hold. One holds the phone's own video folders and the other holds the vault folders. Code that fills or reads these lists, and the tests that check the hide flow, should be able to refer to each list by its purpose.

Right now FolderCache is a singleton holding four public lists of FolderInfo: primaryFolders, secondaryFolders, tertiaryFolders and quaternaryFolders. Each list has an emptiness check, and for the last two these are isTertiaryEmpty and isQuaternaryEmpty. All four lists start empty in the private constructor. The ordinal names force every caller to remember which slot is which. The video vault test needs exactly this: after SystemVideoFolderActivity opens it waits for the phone folders to show up, and after VaultVideoFolderActivity opens it waits for the vault folders. So I am renaming the third and fourth lists to systemFolders and vaultFolders, and their checks to isSystemFoldersEmpty and isVaultFoldersEmpty.

I am only renaming. Behaviour stays the same: the constructor still creates each list as a new ArrayList, and the checks still report empty when the size is not above zero. I am leaving primary and secondary alone for now. Because the fields are public, every loader and activity that touches the old names has to be updated at the same time, so I still need to search the project for them. The new test covers this by reading cache.systemFolders and cache.vaultFolders after the activities load, and by checking that the Movies folder appears in the system list.